The length-limited getters on MarketingDynamicSegmentConditionTypeDAO, getName(int), getCode(int) and getDynamicClassName(int), return one character fewer than asked for when a value is too long. For example, "abcdef" with a limit of 4 comes back as "abc" and not "abcd". Callers that size columns or display fields by that limit lose a character for no reason. The truncated result should hold exactly longitud characters, and the other DAOs with the same pattern should follow the same rule.

Each of the three getters checks whether the value is non-null and longer than longitud. If it is, it returns substring(0, longitud-1). If not, it returns the value unchanged, or null when the value is unset. The end index of substring is exclusive, so cutting at longitud-1 keeps one character less than the limit. This is a plain off-by-one. The fix is to cut at longitud. I'm not adding anything like a longitud-1 clamp, and I'm not changing the comparison, because the guard with > longitud already returns values of length longitud or shorter whole. With the fix, every value that comes back is at most longitud characters. As a side effect, longitud 0 on a non-empty value now returns an empty string. Before, it called substring(0, -1) and threw.

The comments describing the rule need updating as well. "abcdef" with 4 now gives "abcd", and the null behaviour stays as it is. The same pattern runs through many DAOs, including MarketingEventTypeConfigDAO, CartuchoDAO, FuncionalidadDAO, UbicacionDAO and others. I'm changing them together so the truncation rule stays consistent. Any callers that passed longitud+1 to make up for the bug probably need a look. Tests should check four cases: a long value cut to exactly longitud characters, a value of exactly longitud characters returned whole, a shorter value returned unchanged, and null returned as null.